Pages in the PDF viewer have no known size until they finish rendering, so the list lays out with placeholder heights and then jumps as pages arrive. Scroll position and zoom anchoring drift as a result. Every page should take its true proportions from the moment the document opens.

Right now `ratios` starts as one null per page, sized from `renderer?.pageCount`, and is rebuilt whenever the renderer changes. Each entry probably gets filled in only once that page has rendered. Until then an item has no real height. Anything that depends on item offsets works against a layout that is still settling. That includes `firstVisibleItemIndex`, the pinch re-peg and the double-tap scroll. I could keep the nullable list and fill it faster, but every consumer would still have to handle null. Instead I'll read each page's width over height inside the same `remember(renderer)`, opening each page with `openPage(i).use` so it closes before the next one opens. The list becomes a plain `List<Float>`.

When the renderer is null, `pageCount ?: 0` yields an empty list and the lambda never runs, so the `!!` is never reached. Opening every page during composition costs time on long documents. This read also happens outside `lock`, so it still needs a check that no render can overlap it. The `ratios` parameter of `PdfViewerContent` changes to `MutableState<List<Float>>`, and `PdfPageItem`'s call sites follow. A test should check that the list length equals `pageCount` and that each value matches that page's width/height. It should also check that a null renderer gives an empty list.